In the suppliers feature, tapping a supplier's payments action has nowhere to go, because no screen is registered in the navigation graph for SupplierPaymentsRoute. Users need to open a supplier's payments list and see each payment along with the remaining debt balance.

The graph builder in CompositeLambda registers SupplierFormRoute and SupplierPaymentFormRoute through fa9.d. Each registration wraps a SupplierRoutesContent with an index inside a g31. Nothing is registered for SupplierPaymentsRoute, so navigating there fails. SupplierRoutesContent now handles index 3: it reads the supplierId from the route, remembers an ActionTask of kind 9 plus an ErrorReporter2, and renders SupplierPaymentsScreen. The remaining step is to register it here. I follow the existing pattern, placing it directly after the SupplierPaymentFormRoute registration with SupplierRoutesContent(suppliersNavigation, 3) and the g31 key -1865214171. That matches the pending case3 note, which I then delete. The SupplierProductsRoute registration that comes after it stays pending.

The suppliers screen test should tap Atlas's payments button and confirm the current route is SupplierPaymentsRoute. The single list item should end in " · 1500" and the remaining debt should read -1500. Popping back should return to the list.